ShowMaxBundlesCallback does not build. It hides the progress spinner using a resource reference, R.ViewIds.progress, that is not the standard generated view id. The callback should use the normal id so the spinner still disappears on both success and error and the project compiles.

Today both onError and onResponse in ShowMaxBundlesCallback call activity.findViewById(R.ViewIds.progress) and set the result to GONE. Android generates view ids under R.id, so R.ViewIds is probably not a class the build produces. That would make this file, and the other callbacks written the same way, fail to compile. I'll point both calls at R.id.progress. The same change is needed in BuyBundleFriendCallback and OffersCallback, including the status view in OffersCallback. The unclear dialog, tab and permission helper names elsewhere get the same cleanup, moving to the framework APIs.

The behaviour stays the same: the spinner is hidden first in both paths, before any error-code check or JSON parsing. I still need to check that the layouts used with this callback really declare a view with the id progress. Otherwise findViewById returns null and the call throws. A test should confirm that the progress view is GONE after an error and after a successful array response.